The generated DAO for the single-book download check imports CoroutinesRoom, Flow and DBUtil from packages that aren't the Room and kotlinx.coroutines ones. Its calls don't match the real Room signatures either. As a result it doesn't build against the Room library. It needs to compile and emit the observed download status as a Flow.

SingleBookDao_Impl currently imports roomflows.CoroutinesRoom, flows.Flow and roomqueries.DBUtil. It calls createFlow with just the database, the table array and the Callable, and DBUtil.query with only the database and the statement. Room's real CoroutinesRoom.createFlow also takes an inTransaction boolean before the table names. DBUtil.query takes the database, the query, a maybeCopy flag and a cancellation signal. So both the imports and the arities are wrong for androidx.room.

I'll point the imports at androidx.room.CoroutinesRoom, kotlinx.coroutines.flow.Flow and androidx.room.util.DBUtil. I'll pass false for inTransaction, since this is a single read, and false, null to query, which matches what Room generates for non-transactional flows. The sibling DAOs (TrackMediaDao_Impl, EpisodesDao_Impl) get the same treatment, so all generated code stays consistent. The rest of this file probably also needs checking for any leftover non-Room names. For a test, I'd want to pin down that the flow emits false with no matching row and true after a Downloads insert. A null id should still yield false, since "= NULL" never matches.